When loading the current weight fails on the add-weight screen, the error is only logged and the weight field is left without a value. The screen should fall back to the default weight, as it already does when no weight is stored, so the user always sees something to adjust.

The presenter subscribes to getCurrentWeightUseCase with three handlers. The success handler calls applyCurrentWeight, which keeps the loaded entity for saving. The completion handler, reached when the result is empty, calls showDefaultWeight. The error handler only calls logError. So a failed load leaves the view with nothing in it, while an empty load shows a sensible default. From the user's side both cases mean "no known weight," and they should look the same.

The fix is to make the error handler log and then call showDefaultWeight(isMetricSystem). In RxJava a stream that errors never completes, so the completion handler cannot cover this case. I also update the comment above the subscription to say that errors now show the default. Saving after an error probably behaves the same as after an empty load, since no entity is stored on either path, but that is worth a check. A test should stub the use case to emit an error and verify that the view receives the default weight in the unit system passed in.